The request settings class in the parser package misnames nearly everything it holds. Its comment calls it a name, path and hash with download counters and an enabled flag. The two service implementations read it differently: "hash" is the target URL, "path" is the POST body, the two "download" ints are the connect and socket timeouts in milliseconds, and "enabled" decides whether a retry handler is installed. Anyone building a request has to know this mapping. I want the class and every caller to use names that say what each value does. Request behaviour must not change.

Settings today has six fields. name, path and hash are strings. downloadProgress and downloadTotal are ints, and the constructor sets both to -1. enabled is a boolean that starts true. The service implementations use them like this. The hash field, when it isn't null, becomes the request path; otherwise the api2.php default is used. A non-null name is appended after a "?". A non-null path is sent as the UTF-8 body of an HttpPost, and without one the request is an HttpGet. downloadProgress feeds CONNECTION_TIMEOUT. downloadTotal feeds SO_TIMEOUT on both the client and the method. A value of 0 or less falls back to 15000, so the -1 default means "use the default". When enabled is true, a retry handler is installed. Calling any of this "download progress" or a "hash" misleads every reader.

So I rename rather than restructure. path becomes body, hash becomes url, downloadProgress becomes connectTimeout, downloadTotal becomes socketTimeout, and enabled becomes retryEnabled, with the getters and setters to match. I also rewrite the class comment and the constructor comment. The -1 initial values stay as they are, because the "> 0" checks depend on them to pick the 15000 default. retryEnabled still starts true.

Every caller has to move with the class: MarketServiceImpl, FirServiceImpl, DefaultWeiboRequestBuilder and ProtocolRequestFactory. The builders that set both timeouts to 5000 and turn retries off keep the same values. The comment in DefaultWeiboRequestBuilder still talks about the "hash field" and "download fields", so it probably needs updating too. I'll also search for any other users of the old accessor names. A test should check that a fresh Settings reports -1 for both timeouts and true for retryEnabled, and that each setter round-trips through its getter.